The recordings list never marks the recording that is currently playing. The list refresh handler compares each row against a selected id, but the recordings screen only tracks the id of the playing recording. The row for that recording should be active and every other row cleared.

For message `what == 1`, `ListRefreshHandler` checks that `activity.items` is non-null and non-empty. It then sets each `Account.active` to whether its id equals `activity.selectedId`. `MediaRecordListActivity`, which builds this handler over its `items` list of `Account` rows, has no such field. It keeps `playingId`, starting at -1, next to a `playing` flag. So the handler is reading an id the activity never keeps. I could add a separate `selectedId` to the activity and keep it in step, but that would be a second copy of the same fact. Pointing the comparison at `playingId`, and updating the comment above it, is the direct fix.

When nothing is playing, `playingId` is -1, so probably no row matches and all rows are cleared, assuming record ids from `RecordManager.nextId` are never -1. The existing null/empty guard stays as it is. I still need to check that `MediaRecordReceiver` sets `playingId` before it posts message 1. A test should play recording X and confirm that only X is active. It should then switch to Y and confirm that X is cleared.